Many field and method names in the game code say something other than what the values hold. The per-weapon, per-facing offsets that place a shot's start point are called actorBoxes and actorOffsets. Doors are called guards, trigger areas are called spawns, and Actor keeps a spawnIndex field. Rename these so that the code reads accurately and is easier to maintain, with no change in behaviour.

In Actor, inLineOfFire and the enemy firing code both add GameCanvas.actorBoxes[weapon][facing] to x and GameCanvas.actorOffsets[weapon][facing] to y to get a muzzle point. Player.fire uses the same pair to place the start of fireProjectile. So these tables hold the muzzle offset in x and in y, not boxes or offsets of actors. I'll call them muzzleX and muzzleY, because that matches how both callers use them. Actor also declares a short spawnIndex. I'll drop it, since "spawn" now means trigger areas, but I still need to check that no other code reads or writes it.

This is a plain rename across several files, so every reference has to move together. Beyond the muzzle tables, GameCanvas renames guard* to door*, spawn* to trigger*, projectileActive to projectileStartX and projectileTarget to projectileShooter. Player renames its methods to addTrigger, triggerAt and addClearArea. PlayTest fetches fields by string name through get(), so the compiler won't catch those. Its strings must change to "projectileStartX" and "doorState". The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same.